DeepLinkRouter exposes its SharedDataService under the name controller. That misleads readers, and it collides with the link actions, which call the router itself "controller". The field should be named for the data service, and the router references in the actions should be named for what they are, so the code reads clearly.

The naming is currently tangled. HistoryLinkAction takes a DeepLinkRouter as a constructor parameter called controller and reaches the navigator through controller.navigator. Meanwhile DeepLinkRouter has its own field named controller, which holds the SharedDataService. So the word "controller" means the router in one place and the data service in another. The Java RegistrationGateLink shows the confusion well: it reads host.controller and assigns it to a SharedDataService local called sharedData.

I'll rename the router's field to sharedData. The other choice is to keep the field name and rename only the action parameters, but that leaves "controller" still meaning the data service, so the field has to change. In this file and in ActivityLinkAction, the parameter becomes router. Each parameter is private, so the rename stays inside its own class. The field is a @JvmField, so the Java code that reads host.controller needs updating, and so does the KDoc that lists initialization order. I should search the project for any other .controller access on a DeepLinkRouter. Behaviour doesn't change: the history bundle flags stay the same. A compile of all callers is the real test, with perhaps a smoke test that the history link still opens BillingMainFragment.